The generated-style serializer for SnowDto calls helpers that do not match the kotlinx.serialization API: a BuiltinSerializers.nullable wrapper and a SerializationErrors.unknownField call followed by a return of null. The same pattern appears in the other DTO serializers. I want SnowDtoSerializer to build against the real library, with nullable child serializers obtained the way the library exposes them from Java. An unexpected element index during deserialization should fail with the library's own unknown-field error instead of reaching a dead return of null.

Today childSerializers wraps the String, two Int and the Boolean serializers in BuiltinSerializers.nullable. In deserialize, an element index that falls through the checks and is not 3 goes to SerializationErrors.unknownField, and the next statement returns null. Neither helper belongs to kotlinx.serialization. The nullable extension is reached from Java as BuiltinSerializersKt.getNullable, and the library reports unknown fields with UnknownFieldException. The comment there says null is returned, but the intent is clearly to fail, and a deserializer that hands back null for a non-null DTO would only push the failure somewhere else.

So I'll switch each nullable wrapper to BuiltinSerializersKt.getNullable and replace the helper-plus-return pair with a direct throw of UnknownFieldException carrying the index. A throw is better than keeping some wrapper that throws internally, because the compiler can then see the branch ends and no unreachable return null is left behind. I also need imports for the types the file relies on: UnknownFieldException, BuiltinSerializersKt, CompositeDecoder and CompositeEncoder, and the internal GeneratedSerializer, the primitive serializers and PluginGeneratedSerialDescriptor. The same edit applies to the WeatherLocation, PrecipitationForecast and WeatherStation serializers. The stale "null is returned" comment should probably be reworded.

Index 3 still decodes `show` as a nullable Boolean and sets bit 3 (value 8) in the mask. Only the fall-through path changes. A test should check that valid input with all four fields, some of them null, round-trips. It should also check that a decoder yielding an out-of-range index raises UnknownFieldException with that index rather than returning null.